In SplashAdActivity, the onActivityResult override names its parameters i and i2. When reading it you have to count positions to tell which one is the request code and which is the result code. The aim is clearer names so the check against 103 and the call to the superclass can be read at a glance. Behaviour must stay exactly the same.

Right now onActivityResult takes int i, int i2 and an Intent. It passes all three into the PatchProxy.isSupport / accessDispatch guard under id 11062. If no patch is dispatched, it sends any request code other than 103 on to super.onActivityResult. For 103 it goes to the else branch, which posts the close instead of finishing directly. The logic is fine. The trouble is the names: i and i2 hide which value is compared with 103. I'll rename them to requestCode and resultCode, the names Activity uses for this callback. Related classes are getting the same treatment: the text watcher, the length filter, and a local in the search fragment.

This is a pure rename. The Object[] passed to PatchProxy keeps the same order, the Class[] signature and id 11062 stay the same, and the 103 comparison and the super call get the same values in the same positions. The else branch is left as it is. I won't add a named constant for 103, so this stays a rename only. No new test is needed beyond checking that it compiles. A request code of 103 should still take the posted-close path, and any other code should still reach the superclass.